CommentListActivity has confusing names. The method called initSwipeBack has nothing to do with swipe-back gestures: it sets up the comment and collection controls at the bottom of the screen. The comment-submit handler also uses a one-letter variable for the comment text. Rename both so the code says what it does, with no change in behaviour.

Right now the setup path calls initSwipeBack() before loadComments(true). What that method actually does is attach CommentClickListener to tvComment and CollectionClickListener to ivComment, which means it wires up the bottom bar. Anyone searching for swipe-back handling would land here by mistake, and anyone looking for the bottom-bar wiring would not find it. I'm renaming it initBottomBar. It is private, so the only thing to update is the one call site in this class. In handleDialogClick, the trimmed etComment text is held in a variable named s. I'm renaming it content, including where it is checked with TextUtils.isEmpty and where it is passed to Api.postComment.

Neither change touches behaviour. The listeners, the empty-content check, the showWaiting call and the call order all stay the same. No new test is needed. The class still compiling, and comment posting plus the bottom-bar buttons working as before, is enough confirmation.